On the dial keyboard, the "1" key is not bound when the twelve key ids are passed in. The other eleven keys resolve by id, but this one is looked up by tag and comes back null. The result is that it either does nothing or crashes. All twelve keys should resolve the same way from the ids given.

The key-id setter takes an array of twelve R.id values. When the array is non-null and has exactly twelve entries, it resolves each button from inflatedView with findViewById. The one exception is keyButton1, which uses findViewWithTag(keyIds[1]). That passes an id integer where a tag object is expected. A layout would only match if someone had set the boxed id as the view's tag, which callers supplying R.id values won't do. So keyButton1 is probably null, and any later listener setup or use of it probably fails. The method's Javadoc even documents the tag lookup, so the comment needs correcting too.

The fix is to resolve index 1 with findViewById like the rest. I also drop the tag note from the doc. I won't add a tag fallback, because the contract is ids and mixing schemes only hides mistakes. A test should inflate a layout with twelve id'd ImageButtons and check that every button, especially keyButton1, is non-null and is the view with keyIds[1].